When I open a contact from a company's contacts list (More, then Contacts list, then the contact), the dialog does not show her roles the way the contact row does. For Sam Smile, the row reads "VIP, Decision maker", and the dialog should show that same text right under a "Roles" label. The roles field also needs the right look in the dialog. Roles are how people spot decision makers quickly, so the two views must agree. The schedule lists must keep working as they do now.

The profile/contact dialog reads roles through a generic list getter, which probably gives back raw JSON values instead of the strings the row joins into "VIP, Decision maker". The fix is to read them as a string list. Along the way, the small multi-case helper behind roles extraction and list keys is being folded into a single mapper class, FieldMapper, which picks its behaviour by an integer case. ScheduleListBuilder builds its item keys with ItemKeySelector in four places: case 1 for the plain item list, and cases 8, 9 and 10 for the assigned, lookup and item sections. Those sections always come in that order. All four must now use FieldMapper.

The main risk is that the integers do not mean the same thing in both classes. I need to check that FieldMapper's cases 1, 8, 9 and 10 return exactly the keys ItemKeySelector returned for them. If a case points to a different field, the lazy list keys change. Items could then lose remembered state or collide when two rows share a key. The KeyedItems and ListItemAccessor calls around them stay as they are, so only the selector type changes here. I prefer one mapper over keeping both classes because the cases otherwise drift apart. Other users of ItemKeySelector probably need the same switch, and that still needs a look.

The Palette pairing also moves. timesheetStyle now uses leadingIcon, and ChartColors builds its own style from problemTitle, so the field colours keep their look. A test should open the contact dialog from the contacts list and check that "VIP, Decision maker" comes right after "Roles". It should also confirm the schedule sections still render in order with stable keys.